The check for "Picasso has finished loading a 200 x 200 downloaded picture into an ImageView" is private to the classmates test, while the business test repeats its own weaker inline version. Tests for other screens need the same check, so it should be shared and stated the same way everywhere.

Right now ClassmatesTest has a private static downloaded(ImageView) that returns true when the drawable is a BitmapDrawable whose bitmap is 200 wide and 200 high. BusinessAndProfessionTest waits on its logo with a lambda that checks only for a BitmapDrawable that is 200 wide, so it never checks the height. I want one definition. AppTest is the base class both tests extend, and it already holds view helpers like shows(ImageView, int), so I move the method there as a public static and take it out of ClassmatesTest.

ClassmatesTest then no longer needs its BitmapDrawable import, and AppTest gains one. Existing calls in ClassmatesTest should resolve to the inherited method with no edits. The business test switches to waitFor(() -> downloaded(logo)). That also makes it check the height. Its later getPixel assertion still casts to BitmapDrawable, so that file probably keeps its import; that needs a look. The tests themselves pin down the behaviour.